Across the codebase, many methods assign a value to a local variable only to return it on the next line, as composeFileDateExtension in EPIMLogManager does. Static analysis flags this as noise. These methods should return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In EPIMLogManager, composeFileDateExtension gets a Calendar instance and builds a string from the year, the month plus one, the day, the hour of day, the minute and the second, ending in ".log". It stores that string in fileDateExt and then returns fileDateExt. The local adds nothing: it has no second use and no debugging value. The same pattern appears in many other classes, so I am treating this as one sweep over the project rather than a fix to a single file.

The fix is to return the concatenation directly and keep the expression exactly as it is. That preserves the month offset and the separators, including the double underscore between date and time. I keep the existing line breaks so the string stays readable. There is no edge case, because evaluation order and result are identical. Any test only needs to confirm that the returned name keeps its current shape.